The shared binder proxy base class ignores the interface descriptor its subclasses pass to it and always writes the advertising-ID token, so any other service proxy built on it would send the wrong interface token. The advertising-ID proxy itself also uses opaque names such as iBinder, z, readString and a local named after the transactAndRead method. This makes the request/reply ownership rules hard to follow. I want the base class to honour the descriptor it is given. I also want the proxy code to read clearly, with no change to what it sends or returns.

Today AdvertisingIdServiceProxy passes the IAdvertisingIdService descriptor to AbstractIdServiceProxy. The base constructor takes that string as a parameter named str, drops it, and assigns a hardcoded copy of the same literal to interfaceToken. obtainRequestParcel writes that token into every request. transactAndRead sends the request, checks the reply for a remote exception, recycles the request in a finally block, and recycles the reply only if an exception occurs. The three proxy methods (getId with code 1, isLimitAdTrackingEnabled with 6, setLimitAdTracking with 2) each read one value and recycle the reply. Their locals are named after the methods that produced them, which hides which parcel is which.

The real fix is in the base constructor: assign the descriptor parameter to interfaceToken. For this proxy the wire behaviour stays identical, because the string it passes matches the old hardcoded one. Any other subclass would now get its own token. I'm not adding a second constructor or a default descriptor. The parameter already exists and should simply be used. Everywhere else I rename things: remote, descriptor, code, request, reply, id, limited, limit. The comments about who recycles what then match the variable names. The AdvertisingIdService interface parameter gets the same rename. I'm also tidying the maker local in ScoreSubmitter to uploader while I'm there.

A test should check that the token written by obtainRequestParcel equals the descriptor given to the constructor. It should also check that each proxy method sends its transaction code and recycles the request. The reply should be recycled exactly once, whether the call succeeds or the reply carries an exception.